HomeActivity still loads its ad and template config through an HTTP client and callback types with unclear one-letter names: a callback with two overloaded methods both called `a`, a response read through `a()` and `b`. Nearby screens now use the standard Retrofit and OkHttp APIs and the app's shared Retrofit instance. HomeActivity should do the same and import its base activity, URL constants, config model and utility helpers from their current packages. The home screen must behave exactly as before: the same config fields, the same retry flag on failure, and the same interstitial setup.

Today `loadHomeData` builds a `k.d_2<AdConfig>` callback with two overloaded methods, both named `a`. The failure overload only sets `dataLoadFailed = true`, and `openTemplateList` uses that flag to retry. The success overload checks `response.a()` and reads the config from `response.b`. It then copies `templateType` and `templateLink` into the activity, where a nonzero `templateType` means the config has loaded. It also sets up the interstitial and builds the native ad fragment. The request itself is `Utils.getClient().a(PhotoApi.class).getConfig().a(callback)`. What these `k.*` types and the `a`/`b` members mean is unclear from their names alone, which makes this path hard to read and to keep in step with the rest of the networking code.

The surrounding code has already moved on. `BackgroundDownloadCallback` now implements `retrofit2.Callback<ResponseBody>` with `onResponse`/`onFailure` and reads `response.body()`. The new `DownloadCallback` and `BackgroundActivity` get their client from `AppUtils.getRetrofit().create(PhotoApi.class)`, and `BackgroundActivity` calls `enqueue`. So I'll use the same pattern here. The callback becomes a `retrofit2.Callback<AdConfig>`, the success check becomes `isSuccessful()`, and the body comes from `body()`. The call goes through `AppUtils.getRetrofit().create(PhotoApi.class).fetchAdConfig().enqueue(callback)`. I considered keeping `Utils.getClient()` and only swapping the callback types, but that would leave two ways of building the client in the app. The shared Retrofit instance is what the other screens use now. I still need to confirm that `PhotoApi` declares `fetchAdConfig()` returning `Call<AdConfig>` in place of `getConfig()`, and that its base URL matches what the old client used.

Several imports move with this. `Utils` now comes from `helper.common.util.shared`, `BaseActivity` from `app.cover.core.base`, `ApiUrls` from `app.config`, and `AdConfig` from `com.zaldavex.maker.model`. The static interstitial holder I reference is `AdManager2`, replacing `InterstitialAds`. It needs the same `isUnitIdEmpty` check and a writable static `interstitialAd`, so I have to confirm it has both. Anything else in this activity or elsewhere that reads `InterstitialAds.interstitialAd` also needs a look, or it will see null. The unit-id choice itself stays the same: the provider's `interstitialAdUnit` if it is set, otherwise the `zzas.d` fallback, both passed through `KeyDecoder` as before.

On edge cases, the meaning of the flags must not change. `dataLoadFailed` is still set only in the failure path, and `templateType` only on a successful response, so `openTemplateList`'s retry-versus-proceed logic keeps working. Retrofit's `onFailure` covers transport and parse errors, as the old failure overload did. A non-successful HTTP status goes to `onResponse` and simply skips the success branch. Retrofit on Android probably delivers `enqueue` callbacks on the main thread, which matters because the success branch creates fragments and an `InterstitialAd`. I'll check that the shared instance doesn't set a different callback executor.

For tests, I'd pin down four things. A failed call sets `dataLoadFailed` and leaves `templateType` at zero. A successful response copies `templateType` and `templateLink` from the body into `templateType` and `shareLink`. A non-successful status changes neither. The interstitial is created only when the decoded unit id is non-empty. A mocked `Call<AdConfig>` that invokes the captured callback directly is enough to cover all of these without the network.